The team-member view model hands callers types that are looser than its behaviour. `sendMemberInvitation` and `editMemberInvitation` are declared to return a nullable LiveData, even though their own doc comments admit they never return null. The shared-profile, user-team and profiles-by-email lookups expose LiveData of nullable payloads. Every observer must write null handling that the contract does not need. These functions should declare non-null returns and non-null payload types, like the account-setting view model's LiveData functions. The doc comments should then describe only real behaviour, not apologise for the signatures.

Right now `sendMemberInvitation` and `editMemberInvitation` show the loader, build a `MutableLiveData<SmallResponsePojo?>`, start the call, and return the LiveData. The declared return type is `MutableLiveData<SmallResponsePojo?>?`. Their doc comments open with "Never returns null despite the nullable return type". That sentence is a workaround written in prose. The local LiveData is always created and returned, so the outer `?` means nothing. `getShredProfiles`, the user-teams function and the profiles-by-email function already return a non-null LiveData, but they type the payload as nullable (`GetMultipleProfilePojo?`, `GetUserTeamResponse?`, `GetProfilesWithEmailResponse?`).

The cause is probably that the nullable generic was copied from the Retrofit callback types, which are `Callback<X?>`. The nullability then spread into the public signatures. I want the signatures to state the contract: you always get a LiveData, and what it carries is a payload, not a maybe-payload. The account-setting view model already works this way. Its functions return `MutableLiveData<SaveDiscoveryModePojo>` and `MutableLiveData<TeamSettingPojo>`, so this change brings the team-member functions in line.

I considered a smaller fix: drop only the outer `?` on the two invitation functions and leave the payload generics nullable. That would remove the misleading doc sentence, but observers would still be pushed into null checks on every emitted value. I'm tightening both levels. I'm leaving the `Callback<X?>` types alone, because Retrofit can really hand back a null body and that is the right place for the nullability to sit. Once the outer `?` is gone, the first sentence of each doc comment is obsolete. I'll keep the remaining facts: the loader is dismissed first on every callback path, and `editMemberInvitation` shows no toast for a failed reply that is not a 401.

The edge case is the callback bodies. `response.body()` is nullable, and those values feed a LiveData whose type now says non-null. I need to check what each `onResponse`/`onFailure` path posts. The type change alone may not stop a null being posted, depending on how `postValue`'s parameter is seen from Kotlin. If any path posts a null body, I either guard it there or accept that observers could still receive null at runtime. The callers also need a look. Fragments or activities that observe these LiveData, or that used `?.observe` on the invitation results, will have redundant safe calls and null checks. Those will either compile with warnings or need tidying, and any `Observer<X?>` lambdas typed explicitly will still match.

A test should pin down three things. Both invitation functions return a non-null LiveData while the call is still pending. A successful response with a body delivers that body unchanged to an observer. The existing 401 handling and toast behaviour stay as they are.